The Room DAO implementation for pulsate_screen_record does not line up with the other Pulsate DAOs. It refers to its Room helpers and its continuation through unclear short names such as h_2, d_2, y_2 and c_2. Its suspending insert and delete calls complete with RdcResult.INSTANCE, not Kotlin's Unit. This makes the class hard to read, and it probably no longer matches what the DAO interface and its callers expect. The DAO should use the same Room and Kotlin coroutine types as its sibling DAOs, and its write operations should finish with Unit. Query and transaction behaviour stays the same.

Today the class keeps an insertion adapter of type h_2, runs its work through static calls on d_2, builds the select statement with y_2.g, and takes a c_2 continuation in every suspending method. Those names are unclear to me. Next to them sit the plain Room types RoomDatabase and SharedSQLiteStatement. Both insertScreenRecord and deleteAllScreenRecords are typed against RdcResult, imported from a package named result. Each one returns RdcResult.INSTANCE once its transaction is marked successful.

The sibling DAOs for job logs, feed and new relic already go through CoroutinesRoom and Continuation. Their write methods are moving from RdcResult to kotlin.Unit at the same time. One of them even says the return value only marks completion and carries no data. That is exactly what Unit is for. A Kotlin suspend function with no declared result compiles to a method that takes Continuation<? super Unit>. So RdcResult here is probably a mismatch with the PulsateAnalyticsDao interface, and I still need to check that interface. I also need to check that no caller depends on RdcResult coming back from these two methods.

I could wrap or alias the odd types instead. Renaming them to what they stand for is clearer and matches the neighbouring files, so I am switching the imports to androidx.room.EntityInsertionAdapter, CoroutinesRoom, RoomSQLiteQuery and kotlin.coroutines.Continuation. For the same reason I am also adding kotlin.Unit, and dropping the RdcResult and c_2 imports. The single-letter method names stay as they are: CoroutinesRoom.b for the writes, CoroutinesRoom.a with a CancellationSignal for the read, and RoomSQLiteQuery.g(0, _sql) for the statement. The feed and job-log DAOs already call CoroutinesRoom.b. The new relic DAO calls CoroutinesRoom.execute, which could invite a switch here. I am not changing which helper this class calls, only the type names around it.

Behaviour has to stay the same. The insert still begins a transaction and calls insert on the adapter, whose query uses OR REPLACE. It sets the transaction successful only when the insert returns, and ends the transaction in finally, so a throwing insert rolls back. The delete still acquires the shared statement first. It then ends the transaction and releases the statement in finally, even when executeUpdateDelete throws. The read keeps its zero bind arguments and its cancellation signal. The only visible difference is the completion value: Unit.INSTANCE where RdcResult.INSTANCE was returned before. The anonymous EntityInsertionAdapter subclass keeps its createQuery and bind overrides.

Other work follows from this. The PulsateAnalyticsDao interface, and any repository code calling these two methods, probably needs a look to confirm they expect Unit. Other DAOs in the project may still reference RdcResult or the short names. Those should be swept in the same pass so the build stays consistent. If nothing uses RdcResult afterwards, it may be removable, but that needs a search first.

A test should pin the contract rather than the names. Inserting a record and then calling getAllScreenRecords returns it. Inserting again with the same uid replaces the row instead of adding one. deleteAllScreenRecords leaves the table empty, and calling it on an empty table still completes. Both write methods resume with Unit. An insert that throws leaves the table unchanged. A test should also check that a cancelled read stops cleanly.